Searching the world list misses matches whenever the query contains capital letters. For example, typing "Oak" finds nothing even when an "oak_log" entry exists, because the query is compared case-sensitively against lowercased text. Search should ignore case for the whole comparison.

In WorldListFilter, the search predicate builds a string from the display name from namesById, the key with underscores turned into spaces, and the minecraftId, then lowercases that string with Locale.ROOT. The query itself is left untouched, so `query in search` only matches when the user types lowercase. Any uppercase character in the query can never match, and the comment even documents this one-sided behaviour. The fix is to lowercase the query with Locale.ROOT as well, right where the containment check happens. That keeps the comparison symmetric and avoids locale surprises such as the Turkish dotted I. I will update the comment to describe the new behaviour.

I could normalise the query once, outside the lambda, instead of on every element. Lowercasing inline is the smallest change, though, and the list is probably small. The empty-query shortcut still runs on the raw query, which is fine, since lowercasing never turns a non-empty string into an empty one. Tests should check that "Oak Log" and "OAK" match an "oak_log" entry, and that an empty query still passes everything through.